The shared result observer that reacts to coupon activation, account charge, contact, coupon detail and login results still relies on a set of in-house wrapper types: a custom dialog base class, a navigation lookup helper, a field-error validator, a wrapped activity type and an unclear onboarding-tip builder. Neighbouring observers and listeners are moving to the standard AndroidX dialog and activity types and the tap-target library. The coupon and message models now use different field and method names. This observer should build against those current types and names and keep every branch's user-visible behaviour the same.

Right now `ResultObserver` switches on an index and casts its captured objects to wrapper types. It casts dialogs to `AlertDialog2` and holds them as `BaseDialog`. It finds the nav controller through `NavHostFinder`. It writes field errors with `ObjectValidator.showError`. It treats the fragment's activity as `a0_2` or `androidx.activity.n_2`, and it builds the coupon-detail onboarding hint with `h3.l_2` and `h3.j_2.g`. Other observers and click listeners are already switching their dialog fields and constructors to `androidx.appcompat.app.AlertDialog`. So the objects passed in here are real AppCompat dialogs, and the old casts no longer match what callers hand over.

The second cause is the models. `CouponData` no longer exposes `coupon`, `couponDetail`, `activationCouponOffer`, `salutation`, `firstName`, `lastName`, `postCode` or `city`. Its counterparts are `couponTable`, `couponDetailTable`, `note`, `index`, `code`, `title`, `description` and `value`. The navigation action is `ActivationFormAction` rather than `CouponViewAction`, and `ActionRunnable` holds `receiver` instead of `target`. `SnackbarMessage` uses `messageResId`, `getMessage` and `showSnackbar` where the old code used `textResId`, `getText` and `show`. The onboarding tip flag is `isShown` rather than `b`. I map each old read to the new field carefully, because the argument keys handed to navigation must stay exactly "firstName", "lastName", "postCode", "city", "salutation" and "activationCouponOffer". The null checks and their exception messages also stay as they are, so a null value still throws before navigation with some keys already put.

For the replacements I use the platform APIs directly and avoid another wrapper layer. I hold dialogs as `android.app.Dialog`, since only `dismiss()` is called. The fragment's activity becomes `FragmentActivity`. The back step in the contact case becomes `getOnBackPressedDispatcher().onBackPressed()`, replacing the unclear `j().b()` pair. The destination check compares `getId()` against `R.id.nav_account_charge`, so navigation still only happens from that destination. The tip uses `TapTarget.forView` with `transparentTarget(true)` and `TapTargetView.showFor`, still passing `ViewClickAction(binding, 0)` as the listener. For field errors and the nav lookup I go through the short static helpers in `a0.f_2` and `q1_2.b`, the same helper class the click listener now uses for its result holders. A new validator class would only duplicate them. The field-error helper sets the message text on the input layout through `getMessage`. I still need to confirm that this covers whatever `ObjectValidator.showError` did beyond that.

The control flow stays as it is. The coupon case dismisses the dialog before checking `persistent`. The non-persistent path still drops the result when there is no binding or drawer. The account charge branch still shows errors on fields 801, 802 and 803 and uses a snackbar for other codes. The contact branch still shows the message on the parent view for every code. The login branch still handles only 401 and 402 as field errors and attaches the error icon listener only to 402.

Other files need the same treatment. Constructors and fields typed `AlertDialog2` in `PaymentResultObserver`, `ActionClickListener` and `VoteResultObserver` have to accept AppCompat dialogs, and `a0.f_2` has to carry the field-error helper. Any remaining users of the removed wrappers and old field names probably need a sweep as well.

A test should exercise each index. For coupon activation, it should check that the navigation arguments map the right data fields to the right keys and that a null name, post code or city throws with the same message. For account charge, navigation should happen only at `nav_account_charge`. For contact, it should check the back press and the posted success event. For coupon detail, the tip should not show when an existing record's `isShown` is false. For login, the field error should land on the correct layout for 401 and 402, and every other code should fall back to a snackbar.